The lazy dependency getter that hands out configuration contracts and the string resolver is written against a project-local Koin-aware owner type. It reaches into the scope registry's fields directly and calls scope lookup with the requested class in second position. That no longer lines up with the Koin API the rest of these resolvers are moving to, so the class stops fitting with its siblings. Callers should pass any standard Koin component as the owner. Each kind must still resolve the same contract from the owner's own scope or from the root scope.

Today `ScopeGetter` holds a `KoinAware` owner and an integer `kind`. In `invoke` it switches on `kind`. If the owner is a `KoinScopeAware`, it takes that scope. Otherwise it reads `getKoin().scopeRegistry.rootScope` as plain fields. It then calls `get(null, <class>, null)` on the scope, with the class obtained through `ServiceLoaderHolder.instance.find(...)`. Kinds 0, 1, 3, 4 and the default return `StringResolver`. Kind 2 returns `ShellBuildConfigContract`, 5 returns `DynamicConfigurationContract`, 6 returns `InCodeConfigurationContract`, and 7 returns `StaticConfigurationContract`.

The problem is the dependency on `KoinAware` and on that field-and-argument shape. The sibling resolvers are being moved onto `org.koin.core.component.KoinComponent`. That includes `DependencyResolver`, `KoinLazyProvider` and `DependencyProvider3`. With Koin's own types, the root scope is reached through `getScopeRegistry().getRootScope()` accessors, not fields. Scope `get` takes the class first. In `DependencyResolver` the parameters move to the second slot and the third is null. If this class keeps the old owner type, callers that now hold a `KoinComponent` cannot construct it, and the root-scope lookup will not compile against the real registry.

I will switch the field and the constructor parameter to `KoinComponent` and import it. In every branch I will read the root scope through the accessors and call `get(class, null, null)`. I am not collapsing the duplicated branches or restructuring the switch, even though five branches are identical. Keeping the per-kind layout mirrors the siblings and keeps this a pure API migration, so behaviour per kind stays easy to compare. I am also keeping the `KoinScopeAware` check as it is. The owner-scope-first, root-scope-fallback rule is the behaviour callers depend on, and the comments in the sibling files describe the same rule.

The ternary mixes `KoinScopeAware.getScope()` with the root scope from the registry, so both must yield the same scope type. I still need to look at how `KoinScopeAware` declares `getScope` and confirm it returns Koin's scope type rather than an older local one. Otherwise the conditional expression will not type-check. Every call here passes null for both trailing arguments. That matches the old call, which passed null for everything except the class, so no parameters are lost. The `ServiceLoaderHolder.instance.find` calls stay unchanged, and so does the mapping from kind to class.

Outside this class, every place that builds a `ScopeGetter` must now hand it a `KoinComponent`. Any code that still passes a `KoinAware` needs a look. Once all users are gone, `KoinAware` itself may be removable, but I will check for remaining references first. The remaining files in this migration should use the same accessor and argument order, so the resolvers stay consistent.

A test should pin down the kind-to-class mapping: 0, 1, 3, 4 and an out-of-range kind yield the `StringResolver`, and 2, 5, 6 and 7 yield their respective contracts. It should use two owners. One implements `KoinScopeAware`, and the value must come from its own scope even when the root scope holds a different instance. The other is a plain `KoinComponent` and must receive the root-scope instance. That confirms the fallback still works through the new accessors and that the class goes to the right argument position.